In the platform picker of the diary-add screen, the code that fills empty sections with a "暂无" row uses two locals, `beans` and `beanz`, that differ by a single letter. They are hard to tell apart, and it is unclear which section each belongs to. Rename them so each name says what the object is and which list it fills, with no change in behaviour.

When `mSgList` (手工记账) or `mZjsgList` (最近使用) is non-null but empty, the code builds a `PlatformBean` placeholder. Each one has the name "暂无", the section letter for its list and code "006900". It is inserted at index 0 so the section header still shows. Then `mAdapter.updateAdapterData` refreshes the list. The two locals are named `beans` and `beanz`. They are one character apart and neither says what it is. A careless edit could easily set a field on the wrong object or add it to the wrong list. I rename them `sgPlaceholder` and `zjsgPlaceholder`, which tie each one to its list's prefix and state its role.

I considered pulling the shared setup into a helper that takes the section label. That changes structure, though, and I only want clearer names here. The conditions, field values, insert position and adapter call all stay as they are. Both names are local to their `if` blocks, so nothing else in the file refers to them. Since behaviour does not change, no new test is needed. Existing checks that an empty section shows a single "暂无" row under its header should still pass.